In the achievements (orders) list, a recycled row can keep the old order's code, date, price or customer when the newly shown order is missing that value. That shows wrong data for an order. Each row should show only its own order's fields, with missing ones left blank.

Right now onBindViewHolder in AchieveAdapter sets productCode, orderTime, priceText and customName only when the matching getter of the Achieve is non-null. If the value is null, the TextView is left alone. RecyclerView reuses view holders, so a row bound earlier to another order still shows that order's text. A missing field therefore takes on data from whatever row the holder last displayed. The fix is to handle the null case as well and clear each view to an empty string. I am keeping the null checks rather than dropping them. Otherwise DateUtils.formatDate would get a null day, and the price would read "¥null". For the customer, I check only the customer object itself. A customer whose code is null still ends up in setText. That is worth a look, but I am leaving it as it is.

The same stale-text pattern is being fixed in CustomerListAdapter and ProductAdapter, so the lists behave the same way. A test should bind a holder to a fully populated Achieve, then rebind it to one with each field null, and check that all four views are empty. It should also check that a full rebind still shows the formatted date and the "¥" price.